When a fund account is edited while an accounting period is active, saving it overwrites that period's account record with an empty current amount. The period record should stay untouched in that case, so the edit does not wipe the period's figures.

When an accounting period is active, the update path clears the fund account's current amount so the save does not change it. After that, updatePeriodAccount looks up the active period and the PeriodAccount for this fund, and if one exists it copies the account's values into it. The cleared current amount is therefore written into the period record, which damages data the edit was never meant to change. The comment near findActivePeriod says as much: afterUpdate copies the cleared value across.

The smallest fix is to return early from updatePeriodAccount when fundAccount.getCurrent() is null, before any lookup. Null is exactly the marker the update path leaves behind. The other option is to stop clearing the amount upstream, but that would let the update itself change the current amount during an active period, which is the thing the clearing prevents. I'll also reword the comment so it says afterUpdate leaves the period record alone.

One edge case still needs a look: whether any other caller can reach updatePeriodAccount with a null current amount and still expect the period record to be written. A test should update an account during an active period and check that the PeriodAccount values are unchanged. A second test should check that a non-null current amount is still copied across.